The view binding class for MineLikesVideosFragment imports a helper from butterknife.c.g_2 and calls its unclear c(...) method. Sibling binding classes in the same project are being moved onto the standard ButterKnife helpers, so this one lags behind and depends on an odd, hard-to-read API. It should look up its four required views with the standard ButterKnife lookup, keeping the same ids, field names and failure descriptions.

Right now the constructor of MineLikesVideosFragment_ViewBinding assigns rvRecyclerview, swp, hlErrorData and llError through g_2.c(source, id, description, Class). That has the same shape as ButterKnife's Utils.findRequiredViewAsType: a required lookup plus a typed cast, with the quoted text used for the error message. The other binding files in this change already map g_2.c to findRequiredViewAsType and g_2.a to findRequiredView or castView. So I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType for all four fields. I'll keep each R.id, description string and target class exactly as it is, because the description text has to keep naming the field assigned on that line.

This class has no click bindings, so it doesn't need DebouncingOnClickListener, and the unbind logic should stay as it is. A rename like this lets this file compile without butterknife.c, whatever other files in the project still import. The unshown files probably need the same sweep, so I'll search for remaining g_2 and c_2 uses. A test that inflates the fragment's layout should check that all four fields are non-null and of the declared types, and that a missing id fails with the message naming the field.